The product restrictions composables do not build. The cold-pack snowflake icon, the cold-pack info icon, the small lock icon and the restriction info icon are all drawn with Compose's Image. In each case, the slot where Image expects a content scale receives a tint object from a `ColorFilterFactory` companion instead. That value neither fits the parameter nor matches any Compose API. These icons should draw through the real Compose Image signature, so the module compiles against androidx.compose. Their on-screen look should stay as intended: fitted into their fixed-size boxes, with no tint.

Each of the four icon call sites works the same way. It fetches a painter with `painterResource`, then builds a value named `defaultTint` or `infoTint` by calling `defaultTint()` on a `ColorFilterFactory` companion. It passes that value as the fifth argument of `ImageKt.Image`. In the snowflake function, the companion is held in a local called `colorFilterCompanion`, and the info icon inside the Box reuses it. The lock icon and the restriction icon reach the companion directly.

The trouble is the fifth position. In Image's parameter order, painter, content description, modifier and alignment come first, and content scale is fifth. Alpha and the color filter follow it. So whatever sits in that slot must be a `ContentScale`. A color-filter factory value there is the wrong type. As far as I can tell, `ColorFilterFactory` is not a Compose type either. The default masks are 104 at all four sites, and by my reading those bits cover alignment, alpha and color filter only. That means content scale is treated as explicitly supplied and must be a real value. I am not touching the masks.

I could rewrite each call to pass content scale through the default mechanism and drop the argument. That would mean recomputing masks at four sites, which is error-prone. Another option is to move the tint into the color filter slot. But nothing here says these icons should be tinted, and that slot is currently defaulted. The smallest correct change is to supply a real content scale. `ContentScale.Companion.getFit()` is Image's own default, so passing it keeps rendering identical to a defaulted content scale. I will add the `ContentScale` import. I will keep the local names `colorFilterCompanion`, `defaultTint` and `infoTint` so the rest of each function stays untouched, even though the names now read oddly. A rename can come separately.

As for edge cases, the icons all sit in explicitly sized boxes: the snowflake and info box share one size, the lock icon is 10 dp and the restriction icon is 12 dp. Fit scales the painter uniformly into those bounds without cropping. Any drawable whose aspect ratio is not square will be letterboxed rather than stretched. That matches what Image normally does. The info icon reuses the companion local, so it picks up the same Fit value.

The neighbouring code in this module is getting the same treatment. Calls that go to helpers which don't line up with Compose are being pointed at real Compose APIs or at `ComposeJvm` wrappers. Examples are the Surface call in the divider lambda, the button's role, content-color provider and border stroke, and the progress bar's `toDp`, offset and `positionInParent`. This file's fix belongs with those, and once they all land the module should compile as a whole. I still need to check whether `ColorFilterFactory` is referenced anywhere else and can be dropped.

A test should first confirm the file compiles against androidx.compose. Beyond that, a screenshot or semantics check on each of the four icons should pin down that they render at their fixed sizes, unstretched and untinted. Ideally it should also confirm that the snowflake and info box keep the same size as each other.